The SBIS payment screen can't tell what happened to a request. Every outcome in `SbisViewModel` goes to the same unclear `b_2.a(view)` call: loading, failure, an error response and success. The view is also untyped. The screen can't show a loading state, end it, show the server's error text, or react to a successful response. It should behave like the other payment screens. Loading shows progress, a failed or finished request ends it, an error shows its visible message, and success is reported to the view.

Right now `SbisViewModel` extends `BaseViewModel<Any>`, so `view` carries no callbacks. Every branch hands it to `android.support.v4.media.session.b_2.a`. That holds for the error branches in both the `mustCall` and the `else` case, the `SBISResponse` success branch, and all three arms of the `when` on `resource.status`. Whatever that helper does, it gets identical input in every case, so the outcomes look the same to the screen.

I'll type the view model as `BaseViewModel<MvpView>` and call named methods through `view?`, because the view may be null. The status handling becomes `showLoading()` for LOADING and `setBusy(false)` for FAILED and everything else. The success branch calls `onSuccess()`. The error branches call `showError` with `response.error?.visible`. I'm keeping the `?: return@Observer` guard inline, so a missing error or missing visible text still stops the observer before any call, exactly as the existing comments describe. I'll keep both error branches identical rather than merging them, so the `mustCall` split stays visible.

The same move applies to the Libra, Adyen, MyPos and Jcc view models, and the `b_2` imports can go wherever they become unused. `MvpView` must provide `showError(String)`, `onSuccess`, `showLoading`, `setBusy` and `releaseResources`, which still needs a look. Any concrete view bound here must implement them. Tests should pin these cases:
- LOADING calls `showLoading`, and FAILED and other statuses call `setBusy(false)`.
- An error with visible text calls `showError` with that text, and a null visible value calls nothing.
- Success calls `onSuccess`.
- A null view causes no crash.